The AI procedures set the entity's target scale through a throwaway block with a `_setval` temporary that is cast to float twice. It adds noise and makes these procedures harder to read. Tidy it into a plain call that does exactly the same thing.

In `AIrukiaProcedure`, after `ShinigamiLogicProcedure.execute`, a braced block computes `ScaleOperations.SET.applyAsDouble` on the current target scale with 0.8. It casts the result to float, stores it in a double `_setval`, then casts back to float for `setTargetScale`. The block and temporary add nothing, so I am folding them into one `setTargetScale((float) ...)` call with the same operands. The result is still a single float cast of the same value, so behaviour stays identical: the target scale is forced to 0.8 on every call. The other AI procedures get the same cleanup, for example the 1.1 scale in `AIkuchikiProcedure`.

I am not touching the comment about the "x" keys or the writes that follow. The scale is still rewritten every tick, so any other scale applied to this entity is overwritten. A test only needs to confirm that after the procedure runs the target scale is 0.8, as before.